The multi-indicator consumer fills bars with indicator values that were never computed. When a period is out of range, when there are too few closes, or when the output array is shorter than the span from the start index to the last bar, the SMA, EMA, RSI and volume-MA loops still write entries. Those entries come from leftover zeros in the output array, or from a stale start index left by a previous call. Charts then show flat zero lines or shifted values where nothing is valid. Bars should receive an indicator entry only where the calculation actually produced a value, and stay empty everywhere else.

Each indicator block in MultiIndicatorConsumer follows the same pattern. It calls a taCore routine that fills otarray and sets begIndex, plus a count of outputs such as lastValSMA, lastValEMA, lastValRSI or lastValMA. It then loops over all bars and assigns otarray[i - begIndex.value] whenever i - begIndex.value >= 0. That loop checks only the lower bound and never looks at how many outputs were produced. Every bar from begIndex up to count gets an IndicatorEntity, whether or not otarray holds a real result at that offset.

The existing comments already describe the bad cases. For EMA, a period outside 2..100000 skips the TA_INT_EMA call entirely. otarray stays all zeros and begIndex keeps whatever value it had before, so zeros get written. For RSI, begIndex.value and lastValRSI.value are reset to 0 before the length check. With too few closes the loop then starts at bar 0 and writes 0.0 to every bar. A period outside range returns before that reset, so zeros are written from the previous begIndex. The SMA and volume-MA loops share the same missing upper bound.

The output-count variables already carry the right information. They are the ta-lib style outNBElement values, the number of valid entries starting at begIndex. So the fix is to add i - begIndex.value < lastValX.value to each loop condition. That single bound covers both the failure case, where the count is 0 and nothing is written, and the normal case, where writes stop exactly at the last computed value. I considered resetting begIndex or clearing otarray before each call instead. That only hides the symptom, because zeros in otarray are indistinguishable from a genuine 0.0 result. It also does nothing for the EMA skip path, where nothing touches the variables at all.

For the count to be trustworthy it must be 0 whenever the routine does not run. That needs a check. The RSI block clearly resets lastValRSI.value to 0, but I have to confirm that lastValSMA, lastValEMA and lastValMA are freshly created or reset per indicator. If they are shared and reused, a stale count could still let stale data through. The comments near the EMA period range and the RSI reset describe the old zero-writing behaviour and need rewording to say nothing is written. Bars that get no entry leave mAPrice, emaPrice, rsi and mAVolume unset for that colour, so renderers probably already cope with missing entries, but that is worth a look.

Tests should pin down four cases. An EMA with a period outside 2..100000 must leave emaPrice untouched on every bar. An RSI with fewer closes than the lookback must write no rsi entries at all. A valid SMA must place its first entry exactly at begIndex and its last at begIndex + lastValSMA - 1, with values matching otarray. A volume MA must respect the same bounds.